The creative downloader is hard to read and maintain. It logs through an unclearly named helper whose one-letter methods hide the severity of each message. It keeps the cached creative files through a class called CertificateStore, which has nothing to do with certificates. The sink it writes downloads into has a type name that says nothing. Other media classes are moving to the same descriptive names, so this file should match them. Its names and log levels should say what they mean, and downloading, resuming, checksum handling and release of the active-download entry must behave exactly as they do now.

Right now every log call in CreativeDownloader goes through `w3.e.b("CreativeFetcher")` followed by `.f`, `.a` or `.b`. Reading the call sites, `.f` is used for progress messages like "startDownload: %s." and "Successful response code". `.a` is used for non-successful response codes and caught IOExceptions. `.b` is used in `run` for "already downloading", "cannot get file info" and the generic failure paths. So the mapping I'll apply is `.f` to `info`, `.a` to `warn` and `.b` to `error`, through `Logger.tag("CreativeFetcher")`. I'm keeping the tag string and every format string and argument list exactly as they are, so the log output only gains readable severity names. The "already downloading" message currently goes out at the `.b` level, so it becomes an error-level log. Choosing a different level for it would be a separate decision, not part of a rename.

The storage class is the other misleading name. `CertificateStore.getInstance(context)`, `CertificateStore.getFile(context, creativeId)`, `putChecksum` and `removeChecksum` are file-cache operations. The other media classes in this change, such as AudioMedia, HtmlPackageWidget and BaseTransparentVideoMedia, refer to it as `app.diagnostics.FileCache`. I'll switch the import and the three references here to `FileCache`. The local variable is still called `certificateStore`. Renaming it would be harmless, but I'll leave it for now so this stays a pure type and import swap.

The sink type `d3.r_2` in the two try-with-resources blocks of `resumeDownload` and `startDownload` becomes `okio.BufferedSink`. The factory calls `c_2.m(c_2.g(targetFile))` and `c_2.m(c_2.y0(targetFile))` and the `out.j(body.source())` write stay as they are. Their names are unclear, so before relying on the new declared type I need to check that what `c_2.m` returns really is assignable to `BufferedSink`. If it isn't, this won't compile. I also need to confirm that `Logger` resolves in this file. The other classes import `logging.Logger`, and it probably needs the same import here. I should also check that its `tag(...)` result offers `info`, `warn` and `error` taking a format string and varargs.

I'm choosing a rename in place over wrapping the old helper behind a new facade. A facade would leave two names for the same thing and wouldn't make these call sites any clearer. The other files are moving to the shared `logging.Logger` and `FileCache` names too, so converging on them keeps the codebase consistent.

The edge cases are really about what must not move. `fetchFileInfo` still treats a missing Content-Length as 0 and a missing etag as null. `resumeDownload` still rejects anything but a 206 and still throws when the resumed size doesn't match the expected size. A failed transfer still calls `removeChecksum` and keeps the partial file. The early-return path in `run` still removes `creativeId` from `activeDownloads` inside the synchronized block. None of that logic is touched, so the risk is limited to compile-level mismatches.

For tests, the useful pins are behavioural. A mocked server returning 200 on a resume request should make `resumeDownload` throw. A 206 with a correct Content-Length should append to the temp file. A HEAD failure should free the creative id so a second `run` proceeds rather than logging "already downloading". If the logger can be captured, I'd also assert that the non-successful-response paths log at warn and the `run` failure paths log at error, since that mapping is the main thing this work decides.